This placement runnable still reaches the tutorial and the energy reporting through activity accessors that the rest of the code no longer uses. The activity's tutorial and sync accessors are being folded into single ones (mission tracking, the inventory menu and registration already use them), so this class falls out of step and will likely stop compiling. It should use the same consolidated tutorial accessor and the same performance/sync accessor as everything else. Placement behaviour must stay exactly as it is: tutorial targets, the energy charge, and the recorded tutorial mission target.

Today the runnable calls activity.getTutorialPointer() throughout. When the current tutorial step is below 9 it picks tutorial targets from the moving building's type. Type 1 is highlighted, then gets target type 2 or 1 depending on Settings2.maxAttempts. Type 3 gets 2 and type 4 gets 6. Any other type is registered as a touch target with type 3. Further down it charges 3 energy on the HUD and reports energyGained(-3) through getGameServer(). It then casts the tutorial object to TutorialPointer, reads currentTutorialMission(), and for a mission of type 1 stores the moving building under that mission's id in getTargets().

The need is consistency, not a logic fix. Other classes are moving from getTutorialHandler(), getTutorial() and getTutorialPointer() to getTutorialManager(), and from getSyncService() to getUserGamePerformance() for missionCompleted, sequentialSync and updateMissionProgressInfo. The energy report belongs with that performance object too. So I swap each accessor here one for one: getTutorialManager() for the tutorial calls, getUserGamePerformance().energyGained(-3) for the energy report. I could add a local variable or drop the TutorialPointer cast, but MissionTracker, InventoryMenu and RegisterResultTask all keep the cast on the new accessor. Keeping the same shape makes this a plain rename that is easy to review.

Edge cases come from the types. The cast only works if getTutorialManager() returns a TutorialPointer at runtime, which it probably does given the other call sites, but I should confirm. I also need to check that the object from getUserGamePerformance() has an energyGained(int) taking the same argument as before. The branch conditions, the step-9 bound, the target type numbers and the -3 amounts all stay as they are. Because the mission-tracker failure handling below is untouched, the later state clearing still happens.

Any other callers of the old accessor names need a look, since those accessors may go away from the activity. A test should pin down the behaviour. At a step below 9, each building type should produce the same target type, including both maxAttempts cases for type 1. The -3 energy should reach the performance tracker. A type-1 tutorial mission should record the building under its mission id.